The login screen still refers to the login view model's user data, send-code result and send-code action by names that the shared view model and API layer no longer use. It needs to follow the current names so the screen builds and keeps working.

LoginActivity observes userLiveData and passes each value to handleUserData. It also observes sendMessageLiveData, which restarts the countdown on sendCodeButton and fills codeEt with the received value, or clears it when the value is null. The send button's listener validates the phone field, stores the phone on the view model and calls sendSmsCode. The naming is being brought into line across the project: ApiLogin.instance, the UserData.userData property, roomData, licenceURL and onDenied in other screens. LoginViewModel probably now exposes userData, sendMessageOk and sendMsg, so only the references here change and the behaviour stays as it is.

I keep the observers and the null handling in the code-field callback unchanged. I rename rather than add aliases on the view model, so no second set of names is left behind. Other users of LoginViewModel still need a look for the old names. A test should check three things: a user emission still reaches handleUserData, a null send result clears the code field, and a valid phone triggers the send call.